The promotion model classes are hard to read. Parcel reading in RecommendedAppsPromotion is cluttered with redundant casts on readParcelable results, and orientation checks elsewhere compare against bare numbers. The code should read clearly, with no change in behaviour.

In the parcel constructor of RecommendedAppsPromotion, target, image, trendingIcon and actionButton are each read with readParcelable and an explicit cast to Target, PromotionImage or PromotionButton. readParcelable is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same class loaders and the same read order, because the order has to match the writing side exactly. The other fields, including the trendingArrow index with its -1 meaning null, stay as they are. I considered rewriting the reads more broadly but don't, since any shift in order would break round-tripping.

Alongside this, the orientation checks in InterstitialPromotion and GridPromotion move from the literals 2 and 1 to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which have the same values. A parcel round-trip test should confirm that every field survives, including null parcelables.